The HUD energy meter draws the wrong number of bars. It should show one bar for every five energy points, but for a Jedi player it draws seven where eight are expected, so players see less energy than they have. The count should be right for every faction. The Sith, Droid and Hunter HUDs each draw their own header and icon but use the same meter, and it should be correct on all of them. The tests should fail if the count drifts again for any faction.

Right now the Jedi HUD test counts the energy bars inline. It walks Tessellator.field_78398_a.drawn four vertices at a time and counts each quad whose first vertex sits at width minus 10 and whose second sits at the right edge. It then asserts that the count is 7. That 7 matches what the renderer draws today, but not the one-bar-per-five-points rule for this player's energy, which gives 8. So the expectation only records the bug: the meter drops a bar. The HUD code probably rounds down or has an off-by-one in its loop. I still need to look at how the renderer turns energy into a bar count before I change it.

Fixing the renderer alone only protects the Jedi path. The Sith, Droid and Hunter tests check the faction name strings and the icon textures, but they never look at the bars. So I will move the quad-counting loop into a private static helper, bars(), which gets the scaled width from ScaledResolution. Each test can then assert on the bar count in one line. The Jedi test expects 8. The Sith test expects 8 as well, since it seems to set up the same energy. The Droid test expects 2, and so does the Hunter test after this.join(Factions.Hunter, 50, 2, 10). That makes four cases, at two different energy levels.

The helper depends on clearDrawn() resetting the tessellator's vertex list between renders. The Droid-then-Hunter test calls it before the second render, so the Hunter count will not include the Droid quads. The match on x positions is exact, and it assumes every bar is a separate quad exactly 10 px wide at the right edge. If the fix changes the bar geometry, the helper needs updating too. The check that no textures are missing stays in the Jedi test.